Every task-abort handler in the app checks for a network connection failure by comparing errorCode against the bare number 16. That number's meaning is unclear to readers and will silently break if the task library renumbers its error codes. Each check should reference the library's named error code instead.

In the edit-device activity, the abort callback first bails out if the activity is finishing. It then tests errorCode == 16, and on a match shows the "thenetunused" failure toast and returns without reading the task result. The same literal is used in many other activities and fragments: bind, register, reset, home pages, car lists, and the settings and message fragments. Nothing ties 16 to its meaning. The only hints are scattered comments, and some of those describe 16 only as "code 16", not as a network connection failure.

AsyncBaseTask, in cn.evrovia.net.task, exposes ERR_CODE_NET_CONNECT_EXCEPTION, which is probably the source of the 16, though its value is worth confirming. I'll import it next to TaskCallBack and compare against it in every handler rather than define a local constant. Behaviour must not change. The same toast shows and the same early return happens, and other codes still fall through to result parsing. A test should abort a task with the connect-exception code and check that the network toast appears and no result is read.